Several names in the API layer are misspelled or misleading. There is PromCodeResponse, the reccuringAmountList field and its getters, the ReccuringAmount class, and a RFIDList parameter called saved that is actually sent as the "status" query key. These make the code harder to read and search. Rename them to correct, consistent names without changing any request or JSON keys sent to the server.

The Retrofit interface declares addPromoCode as returning PromCodeResponse, which is a typo for PromoCodeResponse. RFIDList takes a Java parameter named saved but annotates it @Query("status"). A doc comment exists only to explain that mismatch. I want the response class renamed to PromoCodeResponse, with the interface's return type updated to match. I also want the parameter renamed to status so the comment can go. Parameter names in Retrofit don't affect the request; only the @Query value does. So "status" stays and the wire format is unchanged.

The same cleanup covers ConfigResponse. The field, getter, setter and inner class become recurringAmountList, getRecurringAmountList, setRecurringAmountList and RecurringAmount. The @SerializedName("reccuringAmountList") must keep the server's misspelling, or Gson would stop populating the list. Callers in FullscreenActivity and Utils need the new getter name. I still need to search the project for any other users of PromCodeResponse or the old getter. A test should check that a config JSON carrying "reccuringAmountList" still fills getRecurringAmountList().